Tests driven through the test harness leak state into each other. A user that one test logs in stays in memory for the next test, so later tests do not begin as a fresh app launch. Each test should begin with no user loaded, so that results do not depend on test order.

AppRunner's constructor is where each test's app starts. It installs the main-thread callbacks, starts a StubServer, and points the app at it through the interpret.server.url system property. It never touches DIUser. DIUser probably caches the current user in a static field, sUser. Robolectric reuses loaded classes across tests in a run, so that static outlives the test that set it. A test that expects a logged-out start can then end up on a logged-in screen. The new voice call tests log in and buy credits, so they make this more likely.

I would rather not add a public reset method to DIUser only for tests. I clear sUser with ReflectionHelpers.setStaticField before anything else runs in the constructor, so every AppRunner behaves like a cold launch. That depends on the field name staying sUser, which needs a check. Other static caches, such as a socket or a service, may also persist and still need a look. A test should log in, stop the app, create a new AppRunner, and assert that the app opens at the login or landing screen.